When a study resource fails to download, for example because the server is unreachable, the app still tries to open the file afterwards. It can open a half-written or empty file, and because that broken file stays on disk, every later tap opens the broken copy instead of trying the download again. The app can also crash on a file path with no extension or on a response with no known length. A failed download should open nothing and leave no file behind, so that the next tap retries cleanly.

Right now `doInBackground` always returns null, and `onPostExecute` ignores the result and calls `PublicMethod.openFile` on `targetFile()` whatever happened. If the connection throws an IOException partway through, the output file created by `targetFile()` and the stream stays on disk. The `!f.exists()` check then skips downloading on the next tap and opens the truncated file. Two other crashes come from the constructor and the loop. `lastIndexOf(".")` returns -1 for a path with no dot, so `substring` throws. The progress division throws when `fileOfLength` is 0, and a server with no content length probably reports a non-positive length.

I'll have `doInBackground` return the file path on success and null on failure, and open the file only when the result is not null. I'm keeping the existing `targetFile().getPath()` call rather than reworking how the path is obtained. To reach the file in the IOException handler, `f` has to be declared before the `try`. It is deleted there only when it is not null, because an exception can come before `targetFile()` is assigned. A MalformedURLException still just returns null. It fires before any file exists, so there is nothing to delete. When `fileOfLength` isn't positive I skip publishing progress rather than guess a value. A path with no dot gets an empty type.

The test should stop the server, click an item, wait for the progress dialog to close, and then check two things: that no activity was started, and that the target file does not exist in `PublicMethod.setFilePath()`.